The preview screen's download feature (job 15) has no tests, even though it drives several user-visible behaviours. Picking a size from the download menu should write the wallpaper into the site's download folder, show a progress notification and then a "downloaded" notification naming the wallpaper, and ask the system to media-scan the file. A logged-out user who starts a third download at once should be asked to sign in. The rate-the-app prompt and the interstitial ad should appear only after their configured download counts. These behaviours should be pinned down so regressions show up.

The preview test class already opens the preview from a grid thumbnail and checks paging and titles, but nothing touches the download menu item. I want tests that drive it through the real UI: click the download menu entry by ViewIds.action_download, idle the main looper, then choose an entry in the list dialog the activity shows under the "download_list" tag. That dialog may be a plain AlertDialog list or a custom layout holding a ListView under ViewIds.DialogSelectListView, so I'll write one small shared routine that handles both. It prints the entries, clicks the first whose text starts with a given prefix such as "1920x1200" or "1280x", and idles the looper. It fails loudly if no entry matches, which makes label changes obvious.

The download runs in the background, so I need a reliable completion signal. The progress notification uses id 1 and the finished one uses id 2. Waiting with the existing waitUntil until id 1 disappears gives me a "no download running" condition, and waiting for id 2 gives "this download finished". Polling the NotificationManager shadow avoids sleeping, and it doesn't depend on how the worker thread is built.

For the main case I check the whole chain. The progress notification exists right after the pick. The file lands under external storage at siteName/download/ named with the tapped id plus _1920_1200.jpg, and it is non-empty. The done notification's title is note_wallpaper_downloaded_success, and its last EXTRA_TEXT_LINES entry is the wallpaper's title from the fake server's store. The last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE, and its data path equals the file. The fake server logged a GET for the big_thumb_3_<hash>.jpg URL, which pins the size-to-URL mapping.

The concurrency limit needs three clicks in a row on the list without waiting, since a logged-out user is capped below three simultaneous downloads. I expect a "download_limitation_exceed" dialog. Pressing its positive button should bring up an alert titled "Sign in", which I read through ShadowAlertDialog.getLatestAlertDialog. Afterwards I still wait for notification 1 to clear, so leftover downloads don't spill into the next test.

The review and interstitial test depends on config values. I set request_review_download_count to 2, show_interstitial_download_count to 3, and show_interstitial_ad_percentage_download to 100, so the ad is deterministic rather than random. The review prompt is probably gated on a store app being present, so I install a fake com.android.vending package first. After one download there is no "review_rate_app" fragment; after the second it is showing, and I dismiss it with the negative button. The interstitial is checked through the activity's private interstitialAd field via reflection, since there's no public accessor. After the fourth download it should be loaded, ready for the threshold. After the fifth it should no longer be loaded, meaning it was shown and consumed. I'm less sure whether loading happens before or after the count is reached. These assertions encode my reading of it, and they need to be checked against what the activity actually does.

The config map on the shared fake server outlives a single test, so I restore 10, 6 and 50 in a finally block. I'm assuming those are the defaults the other tests expect; that is worth confirming in the server setup. The new imports cover the Robolectric shadows, the dialog and notification classes, PackageInfo, InterstitialAd, and reflection.